Printing a receipt on the Sunmi printer crashes whenever the header has no "\nRačun:" line. This happens, for example, with a bill that has bold and QR parts but no bill-number line. Also, when "\nRačun:" appears more than once, everything after the second occurrence is silently lost. Such receipts should still print, with the whole header centred and no header text dropped.

Right now the Sunmi byte builder splits headerText on "\nRačun:" and reads index 1 with no check. If the delimiter is missing, the split yields a single element and the read throws ArrayIndexOutOfBoundsException. If the delimiter occurs twice, the split yields three parts and only the first two are used, so the tail disappears. The existing comment admits both problems. I'll pass a limit of 2 to the split. That splits only at the first occurrence, and the second element keeps any later "\nRačun:" text intact. When the array has fewer than two elements, racunText becomes an empty byte array, so the header prints centred from headerTop alone. I'm choosing this over throwing or rejecting the receipt, because these are valid receipts. The delimiter is still put back in front of the left-aligned part.

Upstream, the line normalisation in BluetoothUtil already makes the "\n" match reliable. A test should print a bold-plus-QR receipt with no bill line and check that the header, bold and footer text all arrive at the socket.